ItemListMessage4 does not compile against the protobuf-lite runtime today. It extends a raw GeneratedMessageLite with no type parameters or imports, and it asks for its parser by class lookup. It needs to build as a proper lite message, consistent with the other message classes in the package.

Right now ItemListMessage4 declares itself as extending a bare GeneratedMessageLite and implementing MessageLiteOrBuilder. It has no imports, so those names only resolve if something else in the package supplies them. Its dynamic-method dispatch also returns GeneratedMessageLite.getParserForClass(ItemListMessage4.class) for case 6, and that static lookup probably isn't available in the form being called. My plan is to import GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList from com.google.protobuf, and to parameterize the superclass as GeneratedMessageLite<ItemListMessage4, MessageBuilder<ItemListMessage4>>.

For the parser I'll return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I prefer that to keeping the class-based lookup, because DEFAULT_INSTANCE is already initialized statically and is already what case 5 returns. Case 5 and the default branch stay as they are. The sibling message classes need the same treatment so the package compiles as one unit. MessageBuilder needs a look to confirm its generic shape fits. A test should parse bytes through the case-6 parser and check that the fields round-trip.